The card-display update for the boost/special purchase dialog still points at the dialog's old view-holder fields for the no-card panel, the saved-card panel, the card number text and the card-type icon. Those views are being renamed in the dialog's view holder, so this update has to target the renamed views. Its visible behaviour should stay exactly as it is today.

CardDisplayRunnable works on dialog.views2. When showPrimary is set, it hides noCardLayout and shows savedCardLayout. Otherwise it does the reverse. If cardNumber is longer than 8 characters, it writes the last 8 into cardNumberText. A number of 8 or fewer characters leaves the previous text alone. When creditCardType resolves to a non-null value, it sets cardTypeIcon from AppHelpers.getCardIconRes. The view holder of CommonActionDialog is moving to names prefixed with boostSpecial. After that, the old field names no longer exist and this class probably stops compiling.

The fix is a straight rename: boostSpecialNoCardView, boostSpecialSavedCardView, boostSpecialCardNumber and boostSpecialCardTypeImage. I keep the order of the GONE/VISIBLE calls, the length check and its greater-than-8 bound, and the null guard on the type. This change is only about names, so no logic should move. I still need to check that every other user of those views2 fields is updated the same way, and that the ids in the layout match. A test should pin three things: which panel is visible for each value of showPrimary, that only the last 8 characters appear for a longer number and that shorter numbers leave the old text, and that an unknown type name leaves the icon unchanged.